During one-key install of the hot/recommended apps, installing some unrelated app makes the market count it as a finished recommended install. The install button can then report "installed" too early. Only installs of the recommended packages should count.

In the package-added handling of MainMarketActivity, successNum is incremented as soon as clistRecommend is non-empty. This happens before the loop that looks for a matching package name. So any package installed while the one-key install runs, such as org.other.app, bumps the counter. The install button's state probably compares that counter against the number of apps being installed, so a stray install can flip it to the installed text. The fix is to increment successNum only inside the loop, where packageName equals a recommended entry's package. I'm also changing the installed-state lookup from contains to equals, so a package name that merely contains another one isn't treated as installed.

The new test in HotAppsTest pins this down. It installs eight of the recommended packages, clicks btn_install, and waits until an install activity is started. It then reports org.other.app as installed and expects the button to still read zhengzaianzhuang. Finally it reports the item at position 8 as installed and expects yianzhuang.